The search field text colors come from a composition local with an unclear, opaque name, `d2_2.a`. Nobody reading this code can tell what value is being consumed. The search text should plainly follow the surrounding content color. That keeps its meaning clear and keeps focused, unfocused and disabled text consistent with the theme wherever the search bar appears.

In both search-bar branches of ComposeLambda2, the focused, unfocused and disabled text colors are built by calling composer.consume on a local taken from `d2_2.a`. The cast to Color and the 0.38 alpha for disabled text suggest it is the current content color. The name alone doesn't say so, though, so readers have to guess. I'll point `contentColor` at `LocalContentColor` from androidx.compose.material3 and add that import. The consume calls, the casts and the 0.38F alpha stay as they are.

I'm using the Material3 local rather than anything from the `app.ui` packages because this is the same kind of value the Material text-field defaults read. I still need to check that `d2_2.a` really is the same CompositionLocal instance that the ancestors provide. If it isn't, colors could shift. I'll leave the `d2_2` import alone, since it probably has other uses elsewhere. A test should render the search bar under a provided content color and check that the focused and unfocused text use it, and that disabled text uses it at 0.38 alpha, in both code paths.